The player view model that backs the APK info and VIP tips interfaces no longer matches them. The interfaces now declare getter functions returning non-null LiveData types, but the view model still exposes nullable ones, so it does not build. Its status code and VIP tip LiveData need to match the interface types exactly.

In PlayerAPKInfoViewModel, songQualityLiveData is a MutableLiveData<Int?> seeded with 0, and getStatusCode() returns LiveData<Int?>. vipTipLiveData is a MutableLiveData<VipTipDetail?> seeded with null, and getVipTipDetail() returns LiveData<VipTipDetail?>. IPlayerAPKInfoViewModel now declares getStatusCode(): LiveData<Int>, and IPlayerVipTipsViewModel declares getVipTipDetail(): LiveData<VipTipDetail>. LiveData is invariant in its type argument, so these overrides do not match. Loosening the interfaces to nullable types would also work, but other implementations and callers probably rely on the non-null form, so I tighten the backing fields instead.

The status code keeps its initial 0. The VIP tip field is currently seeded with an explicit null, which a non-null type cannot hold, so I create it with no initial value. The behaviour changes: observers no longer get an immediate null, and nothing is delivered until a real tip is set. Reading the value directly can still return null before the first post. I still need to check whether anything in this class posts null to either field, and whether any view relied on that first null to hide the tip. A test should check that the status code starts at 0, and that the VIP tip observer fires only after a detail is set.